View holders in the deal-list and tour screens look up their child views, and compare clicked view ids, through a separate ViewIds holder. Some files import it as a nested class of R and others as a top-level class. This split makes id references inconsistent and ties every holder to a class that sits outside the standard generated resources. The super-mart option holder should bind its views and recognise clicks on its info area using the platform's standard resource ids, as other Android code does. The same should hold for the tour holders. Views should still bind and clicks should still route exactly as they do today.

SuperMartOptionDealHolder finds ten child views in its constructor: the option container, the info area, the title, the price, the price description, the restock and sold-out stickers, the won price, the bottom cart view and the arrow. It finds every one through constants on ViewIds, which it imports as com.veltevik.R.ViewIds. Only optionInfoArea gets the holder as its click listener. onClick then checks v.getId() against ViewIds.option_info_area before it calls listener.onLandingOptionDetail with the adapter position, optionDeal and launchType. Why ViewIds exists apart from R.id is unclear. The tour holders are no help here, since some of them import it as com.veltevik.ViewIds instead. I want every one of these lookups to go through R.id.

The switch is mechanical, but it has to be complete within each file. The id registered for the click and the id compared in onClick must come from the same source. If the info area were found by R.id.option_info_area while onClick still compared against ViewIds.option_info_area, taps could quietly stop reaching the listener whenever the two values differ. So the constructor and onClick both change together. The ViewIds import line becomes a plain com.veltevik.R import. That duplicates the existing import, which Java accepts for an identical single-type import, so it does no harm. I keep the edit small and leave that cleanup for later.

The same substitution applies across the tour holders: TourSubCategoryHolder's banner title and badge plus its grid view, the filter header, price, 2-col, 3-col, hotel-grade and land-footer holders, the search header, the sub-locate search and the hotel 2-col holder. Each of the id names used here (option_container, tvOptionTitle, optionViewMartCart, arrow and the rest) still needs a check that it exists as an R.id entry in the layouts these holders inflate. Any ViewIds usages left elsewhere also need a look before ViewIds can be dropped.

A test should inflate the super-mart option layout, build the holder, and assert that every bound view is non-null with the expected type. That matters most for the SuperMartOptionBottomView cast. It should then perform a click on the info area and verify that onLandingOptionDetail is called once with the holder's position, deal and launch type. A further case should confirm that the click is harmless when no listener is set.